When a user runs several NFT searches in quick succession, the results shown can belong to an earlier keyword, because that slower request finishes last. A newer search should always win, so the screen reflects what the user actually typed most recently.

Right now searchNFTs in MainViewModel launches a fresh coroutine on viewModelScope with dispatchers.io every time it is called, and nothing tracks the earlier ones. Each coroutine sets _searchNFTResponse to loading, calls repository.searchNFTs, and then writes its result into the same StateFlow. With two searches in flight, whichever returns last overwrites the flow, so an older keyword's answer can replace the newer one. Since each page request replaces the previous result rather than appending, a page change racing with a keyword change has the same problem.

I'll keep a reference to the running search Job and cancel it before launching the next one. That is cheaper than tagging each response with its keyword and discarding mismatches, and it also stops pointless network work. Cancellation is cooperative, so whether the in-flight request actually aborts probably depends on the repository call being suspending and cancellable; that still needs a look. A test should start a slow search, start a second, and assert the flow ends with the second result.